Two input problems in play need fixing. In the revive popup, a tap that lands on the price shown over the coin button should pay for the revive, just like a tap on the button. On level 1, tutorial step 6 stops the player at a gate. Its down button should take the player down, mark the step finished and hide itself, and the jump button should still respond afterwards. Players should never lose a tap or get stuck at that gate.

The revive test currently calls the "continue" event on "reviveHandler" directly. That skips the real input path, so it would miss the case where the price label sits on top of "revive/coin" and takes the touch itself. I'll change the test to tap "revive/coin" and keep the existing checks: the money goes down by GameConfig.getCoinRevive() and the heart returns to GameConfig.getStartHp(). The fix is probably to let the label pass touches through to the button rather than giving the label its own handler, so there stays only one way to pay.

The jump test only covers level 2, where there is no tutorial. I'll extend it to level 1 as well. I remove 6 from finishedTutorials so the step runs again, place the player at 42, 2 near the gate, tap "hud_play/btnDown" and let it run for 90 frames. Then I assert that isFinishTutorial(6) is true and btnDown is no longer visible. After that I tap btnJump and check that the player rises by more than 1. The likely failure is that something the tutorial sets up, such as an overlay or a locked input, outlives the step and eats the jump taps. That still needs a look in the tutorial and HUD code. I'll rename the test to say it covers both cases and update the class doc to mention level 1's gate.